Two problems on the taxi call page when no driver answers. First, if the server refuses a call before it returns the booking ids, pressing Back does nothing: the page waits for ids that will never arrive, and the user is stuck. Back should close the page in that case. Second, when the call window runs out and the silent cancel fails because the network is down, the app resends it immediately and without pause, flooding requests. It should retry at a calm interval. Each retry must cancel the call it was sent for, even if the user has already started a new call.

Right now the Back cancel runnable checks mBussNo, mOpid and mTrano. If any of them is empty, it reposts itself every 2 s. That works while a call response is still on its way. It loops forever when the call has already ended without ids, for example when the server refused it. Nothing will ever fill those fields, and because onBackPressed always consumes Back, the user cannot leave. I need a way to tell "ids are still coming" apart from "no ids will come." The countdown and the request state cover this. If mTime is 0 and fetching is false, no call is probably running and none is pending, so there is nothing to cancel. In that case I post the same TAG_AFTER_CALL event the normal path uses and finish the page. Otherwise it keeps waiting as before. I will update the javadoc on onBackPressed to match.

doOutTimeCancel calls itself directly from onError. With the network down, that is a tight loop of requests. I will post the retry on mHandler with a 2 s delay, matching the interval the Back path already uses. There is a second issue. The method reads the mBussNo/mOpid/mTrano fields each time it runs. If the user taps re-call while a retry is pending, the fields may hold the new call's ids, and a late retry could cancel the wrong booking. So the ids become parameters, captured when the window ends, and the timeout branch passes in the current fields. I am keeping the existing guard that only cancels when all three are set.

I still need to check what the else-branch's request dropping and countdown stop do to a retry already queued on mHandler. A retry that outlives the page is acceptable, because it targets a specific call that still needs cancelling.

For tests, the unanswered-call case should make CancelBuss fail and advance the clock by less than 2 s. It should then assert that only one attempt was made, bring the network back, and confirm that the first call ends up as 无人应答. A second test should have the server refuse the call before any ids arrive, then press Back and expect the page to finish.